The player wrapper has several bugs around text tracks, listeners and release. Setting a preferred subtitle language wipes out every other track-selector setting. Building the text track menu crashes when text rendering is on but no preferred text language is set. The wrapper's own listener bookkeeping never records listeners added or removed through the normal player API, so checking whether a listener is registered gives wrong answers. Finally, releasing a player only drops it from the cache and leaves the underlying player running. All four should be fixed.

Right now applyTextLanguage builds a fresh DefaultTrackSelector.ParametersBuilder from the context. It sets only the text language and pushes that onto trackSelector, so any earlier parameters such as renderer disables or other preferences are reset to defaults. Starting from trackSelector.buildUponParameters() keeps everything already configured and changes just the language. A null or empty language still leaves the selector alone.

In the text-track code, selectedTextTrackLanguage calls preferredTextLanguages.get(0) whenever isTextRendererEnabled() is true. That throws if the list is empty, which is probably the default state before any language is chosen. I'll also check that the list is non-empty and otherwise fall back to null, which keeps selectedIndex at 0 ("Off"). The edge case to test is text enabled with no preference. It should produce "Off" and not an exception.

hasListener walks the `listeners` collection, but plain addListener and removeListener calls never touch it. I'll override both to call super and then keep `listeners` in step, using push and remove. That way the wrapper's view matches what the base player knows. I still need to check whether anything else pushes into `listeners` directly, because that would now record a listener twice. releasePlayer currently only calls PlayerCache.unregister. It should also call player.release() so the decoders and other resources are freed.

Tests should cover these points. Setting a language must keep other parameters. addListener followed by hasListener should return true, and the same listener should return false after removeListener. releasePlayer should leave the player released as well as gone from the cache.